In the word-grouping code, the list that holds all words sharing a key is named `newWord`, which makes it read like a single word rather than a group. The adapter's row-text view has a similar misleading name, `headerText`. Both should be renamed so readers aren't misled. Behaviour must not change.

MainActivity has two loops that group words: one keys on the first character of `word.word`, the other on its length. In each loop, when `mapGrouped` has no entry for the key, it builds a fresh `ArrayList<Word>`, adds the current word to it and stores it under that key. That list is called `newWord`, but it is a group of words, not a word. Beside the `word` loop variable, the name invites confusion. I'll rename it `newGroup` in both places so the two loops stay consistent.

In WordAdapter's default branch, the TextView looked up from `R.id.rowText` is called `headerText`, even though it displays a regular row's word. Renaming it `rowText` matches the resource id. Every rename is local to its block, so no other code is affected and no logic changes. Tests are not needed beyond confirming that the grouping output and row rendering stay the same.